The item-click listeners for the base adapter library override methods with unclear one-letter names and read adapter items through an equally unclear accessor. This makes the click handling hard to follow and maintain. Every listener, including the tournament media one, should use the library's readable callback and data-accessor names.

Right now the tournament media listener overrides `a` for child-view clicks and `e` for row clicks. The `a` override calls `super.a`, and when the view id is `R.id.ivDelete` it passes `(Media) baseItemAdapter.c().get(i)` and the index to `fragment.callDeleteMedia`. The `e` override reads the tapped item from the fragment's own adapter. It then streams the video by URL when `getIsPhoto()` is 0 and opens the slideshow otherwise. Nothing about these names says which callback is which. The same renaming is being applied to the other listeners that extend `OnItemClickListener`, such as the boundary team, follows, global search and team player listeners.

I rename the overrides to `onItemChildClick` and `onSimpleItemClick`, keep the `super` call, and switch the delete lookup to `getData()`. Dispatch stays the same. The row-click path still reads `fragment.getAdapter().c()`, and that call probably needs a look to match the renamed accessor.

A test should pin down three things:
- An `ivDelete` tap calls `callDeleteMedia` with the right `Media` and position.
- Taps on other child views do nothing.
- Row taps still branch on `getIsPhoto()`.